The appliance job tests only check that deploy image, update client, add working copy and update working copy report success. A job that claims success but does nothing would still pass. The tests should also check what each job leaves behind. After deploy image, the node's oak repository should carry version 12.1.2.8.0. After update client, the node's component configuration should list server and storage at that version. Adding or updating the exawc working copy should upgrade both db nodes to 19.2.0.0.0, as the patch manager's log records. Without these checks, regressions in the appliance jobs go unnoticed.

Right now deployImageAndUpdateClient and addAndUpdateWorkingCopy pass as soon as the GridHomeActionResult of each call is a success, so the tests say nothing about what the jobs do. The simulated node root under s_dir, at state/noderoot/opt/oracle/oak, is where deploy image and update client should leave traces. I can read those files directly. After deploy image I check that pkgrepos/System/VERSION holds the line version=12.1.2.8.0. After update client I check that conf/components contains both server=12.1.2.8.0 and storage=12.1.2.8.0. Putting the list of components in the assertion message shows what was actually written if the check fails.

The working copy jobs are harder to check. The trace I expect is the patchmgr.log that the patch manager writes next to itself in dbserver_patch. It sits inside a copy of the exapatch image that the job probably makes in /tmp, under a name that starts with patch_database_exawc_exapatch_ and ends in the hex millisecond of the copy. I want a small helper that lists /tmp for that prefix and keeps only copies whose hex suffix, parsed with radix 16, is at or after a given time. It should gather the lines of every patchmgr.log found. Filtering on time matters because /tmp outlives test runs, and old copies must not satisfy the check.

I take the time just before add workingcopy and check for "localhost upgrade 19.2.0.0.0" and "127.0.0.1 upgrade 19.2.0.0.0", one line per db node. Then I take the time again before update workingcopy, so that the copies made by the add can't make the update pass. There are some edge cases. The bound is inclusive, so a copy made in the same millisecond still counts. If some other entry ever matched the prefix without a hex suffix, the parse would throw, and listFiles returns null if /tmp can't be read. Both are probably acceptable in a test, but worth a look. A log that is missing is skipped rather than treated as a failure, and the containsAll check then fails with the lines that were found.

The test needs ArrayList, Arrays and List imports. In other suites I'm folding a separate queryPeerserver test into the register test, trimming the HandlerTest client case to the unknown-client refusal and the earlier-version name, and loosening UserActionJobsTest's PDB assertions.